The hot-start splash screen, InnerHotFlashActivity, no longer lines up with the current AppInitHelper and AdManager APIs, so the module fails to build. It should compile again and keep resetting the hot-start state and loading the splash ad on resume.

On creation, InnerHotFlashActivity clears the hot-start marker through AppInitHelper.getInstance().hotStart. It then queues MSG_LOAD_DATA_FINISH, and from the loading path it requests the splash ad through AdManager.getInstance().loadAd(params, AdListener). The helper classes now probably expose the flag as isHotStart and the listener-based request as loadAd2, so these two references are what break the build. I want the smallest fix that matches the current API: rename the field access and the method call. The AdRequestParams setup, the AdListener callbacks and the timeout handling stay as they are.

I still need to confirm that loadAd2 takes the same params-and-listener pair and calls onAdSuccess, onAdClose and onAdError the same way the activity expects. Otherwise the leave-on-close logic could change without anyone noticing. The AppLifecyclesImpl import in the lifecycle hook class also has to point at its real package for the module to build. A check should confirm that a hot resume leaves isHotStart false and that ad close or error still closes the splash.